WebViewActivity no longer compiles against the current WebBridge and WebClientConfigurator. It still registers the bridge under WebBridge.sdkName and configures the view through WebClientConfigurator.builder. It needs to use the same bridge name and configuration entry point as the other web screens, so that pages loaded here reach the bridge like they do elsewhere.

Right now WebViewActivity registers WebBridge under WebBridge.sdkName. When the intent carries a "url" extra, it configures the view with WebClientConfigurator.builder.build(...). The other screens use a different pair. WebViewFragment is moving off WebBridge.JsInterfaceName, and NoTitleWebviewActivity is moving off builder.attach. They are changing to WebBridge.interfaceName and a direct WebClientConfigurator.build(view, listener) respectively. ShareUrlActivity already uses that pair. I am aligning this activity with them so that pages see the same JavaScript interface name on every web screen.

I am not keeping a builder-style path here. The other callers have converged on the single build call, and the old sdkName and builder references probably no longer exist. I leave the loading logic as it is: the "http" prefix check and the agreement.html/privacy.html branch. The url from getStringExtra is still used without a null check. That probably needs a look, because the sibling screens add !! at their loadUrl calls. A test should confirm the interface is registered under interfaceName and that an http url still loads.